The access pager fragment no longer builds against the app's current UI toolkit, and its views could not be bound anyway. Its view-binding annotations carry no view ids. It imports the scroll listener from a package that is no longer used, and it refers to an older refresh-listener type and refresh-layout methods. Its list decoration and scroll-listener setup call the recycler view through an unclear `a(...)` method. The fragment should build again and work like the other list fragments in the app: pull-to-refresh, paging on scroll, dividers between rows, and a working footer state on the last row.

Today the fragment fails in several ways. It declares `multipleRefreshLayout` and `recyclerView` with a bare `@BindView`, so nothing says which views to bind. It imports `ScrollListener` from `android.ui.adapter`. Its refresh listener is typed as `ScrollSupport.OnRefreshListener`. It adds the divider and the scroll listener through `recyclerView.a(...)`, a name whose meaning is unclear. Its divider is built from `DividerItemDecoration.Builder` with a `ShadeConfig.DividerBuilder` nested inside. On the refresh layout it calls `startRefreshing(false)`, `stopRefreshing()` and `stopLoadingMore()`. The sibling fragments I am updating at the same time use a different set of names, and this file should match them.

The cause is API drift in the shared UI library, not a behaviour bug. So I am not adding new logic. I am moving each call to its current equivalent. The bindings get `R.id.multiple_refresh_layout` and `R.id.recycler_view`, the same ids the device-record fragment uses for the same views. `ScrollListener` comes from `android.ui.recycler`. The refresh listener becomes `ScrollSupport.RefreshListener`. The divider setup flips its nesting to match the search fragment: the outer object becomes a `ShadeConfig.ShadeConfigBuilder` that takes a `DividerItemDecoration.DividerBuilder` through `setDivider`, and the result goes to `addItemDecoration`. The scroll listener goes to `addOnScrollListener`. On the refresh layout, `autoRefresh(false)`, `finishRefresh()` and `finishLoadMore()` replace the old calls. I keep the `false` argument as it is.

One call needs more care. Where the fragment toggles the last row and then notifies `lastPos`, it calls `adapter.setLoading(isShow)`. The adapter now exposes `setLoadFailed`. That name suggests the flag marks a failed load rather than an in-progress one. I will switch to it, but I still need to check that the caller's `isShow` really means "show the failure footer", and that the adapter has no separate loading flag that should be used instead.

The control flow around these calls stays as it is. The `lastPos < 0` early return still guards the footer update. The first-page path still disables the layout and starts a refresh only when it is neither refreshing nor loading more. When `start == 0`, the completion path still re-enables the layout and ends whichever of the two states is active. I also need to check the unchanged parts of the file that these hunks do not touch, such as the adapter, the presenter wiring and the layout XML ids. They may depend on other renamed library members.

A test should check four things. Both views bind to non-null instances after the view is created. Triggering the refresh listener calls `loadFirstPage`. A first-page load disables pull-down while it runs and re-enables it when it finishes, with no refresh or load-more left active. The footer flag set on failure causes the last item to be redrawn.